The map screen has two problems. When the IP lookup finishes before the map is ready, the coordinates are saved, but no marker is ever placed and the camera stays where it started. When the lookup reply contains no braces, the screen crashes rather than just showing no location. The map should show the looked-up place whichever finishes first, and a malformed reply should leave the list empty without crashing.

Right now onMapReady only moves the camera to -1,-1. The IP callback stores ipBean.lat and ipBean.lon in the lat and lon fields even when the map isn't ready, but nothing reads them later. So a marker appears only if the map loaded first. The lookup parsing takes the text from the first "{" to the first "}". With no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch handles only JSONException, so the app crashes.

For the race, the simplest fix is to have onMapReady check whether a place has already arrived. The callback fills arrayList alongside lat and lon, so a non-empty arrayList works as the signal that the fields are valid. If it is non-empty, I add the same marker and move the camera there, reusing the callback's marker title. I'm not adding a separate flag or queueing a pending update because the existing state already answers the question. For the parse failure, I widen the existing catch to include StringIndexOutOfBoundsException. That treats a brace-less body like bad JSON, and nothing gets added to the list. A stricter pre-check on the indices would work, but the catch keeps the failure handling in one place. I'll also correct the two comments that describe the old behavior.

A test should feed a reply with no object in it, such as "var returnCitySN = unknown;". It should then wait for the network, idle the main looper, and assert that the activity is still alive with no rows. Covering the ready-late marker probably needs a map fake, so I'll check whether that is practical.